The red for a stock going up and the green for a stock going down are written as raw hex literals in several places, such as StockPointView and the board detail screen. The two colours should come from one shared definition, so every screen agrees and a change happens in one place.

In StockPointView the text colour for tvNum1 and tvNum2 is picked inline. If stockPoint.diffMoney parsed as a double is greater than zero, it uses 0xFFF04848 (red). Otherwise it uses 0xFF27B154 (green), which also covers exactly zero. StockBoardDetailActivity hard-codes the same pair as local red and green values. It decides the sign from whether currentIncrease contains a minus sign, so a zero value there shows red. These duplicated literals can drift apart, and the colours cannot be changed in one place.

I'll point both places at a shared StockUpAndDownStateColor in the base package with UP and DOWN values. The call sites keep using setTextColor, so UP and DOWN probably need to be plain ARGB ints, and I must check that they hold exactly the current values. The two sign tests stay as they are, including the opposite treatment of zero. I'll look for other screens that repeat these literals. A test should check that a positive diff gives UP, and that zero or negative gives DOWN.